Every Pop_MainActivity screen has a helper named showAdmobFullAd that never shows anything. It only builds and configures the AdMob interstitial. The misleading name already needs a "despite the name" comment in one screen. Give it a name that says what it does, consistently across all the screens.

In this activity, onCreate sets up sp first and then assigns mInterstitialAdMob from showAdmobFullAd before calling loadAdmobAd. The helper only creates the InterstitialAd, sets its unit id from sp.getAdmobinterstrial() and attaches an AdmobReloadListener. Loading and showing happen elsewhere, so the "show" prefix is wrong. Someone reading onCreate could assume an ad pops up at that point. I'm renaming it to createAdmobFullAd. It matches the build-only behaviour and keeps the existing AdmobFullAd suffix, so it stays easy to grep.

The method is private, so the only caller is the assignment in onCreate. The ordering there has to stay exactly as it is, because loadAdmobAd uses the field without a null check. The same helper is copied into the other Pop_MainActivity variants, so they all need the same rename. In Pop_MainActivity2 I should also reword the doc comment that apologises for the name. There is no behaviour change to test. Compiling each activity, and a search that finds no remaining showAdmobFullAd, is enough.